The room hub (v2 room info screen) has no test for adding a roommate through its 添加 entry. The roommate form it opens should let a user pick 护照 as the ID type, and the new roommate should be saved on the server with its passport ID type. Without coverage, a break anywhere along this hub-to-form-to-server path could go unnoticed.

Existing tests cover roommates in other ways. One, just above this spot, asserts that contract 503's first roommate has id_type "id". Another, roommateCopiesAddARoommate, adds a roommate with 身份证 through the v2 roommate list's 新增. Nothing checks the room hub entry point: RoomInfoActivity3 opened with room_id 1011 and contract_id 503, whose 添加 should lead to EditContractRoommateActivity. I want a test that goes through that route and picks a non-default ID type. That way it shows both that the hub hands the contract to the form and that the menu choice reaches the request body, not just the form's default.

The test logs in, opens the hub, waits for the existing roommate 郑同住, and taps 添加. It then fills mcvName and mcvPhone through MyCustomView01. It opens mcvIdCardType and picks index 1 from mMenuIdCardType, which I believe is 护照; the index-to-label mapping still needs a look. It then enters a passport number and taps mcv_finish. The waitUntil condition is that contract 503's roommates array grows to 2, because the fixture has one roommate already. The test asserts that the second entry's id_type is "passport". Asserting on server state rather than UI text pins down the wire value. It also relies on the fake server appending new roommates in order. No production code needs to change unless the test exposes a bug.